The setup-complete fragment for insulin pens obtains its activity-shared view model and its navigation arguments through hand-written lazy plumbing, unlike the standard AndroidX approach. That plumbing is hard to read and easy to get subtly wrong. The fragment should use the standard Jetpack fragment and navigation delegates instead, while still sharing the activity-scoped view model and reading the same required arguments. Its calls on the parent holder should also follow the holder's current method names for registering the fragment and for enabling back on resume. Screen behaviour must stay the same.

Right now `viewModel` is built by a `run` block. It wraps `requireActivity()` in an unsynchronised lazy and passes the owner's `viewModelStore` and `defaultViewModelCreationExtras` to `ViewModelLazies.create`, using the fragment's own `defaultViewModelProviderFactory`. `args` comes from `LazyPenDetails` over `requireArguments()`. The doc comment already says the intent is an activity-scoped model, so `activityViewModels()` states that directly and covers store, extras and factory in one place. There is one difference to check. By default that delegate takes the factory from the activity, not the fragment. `SetupCompleteViewModel` therefore has to be creatable by the activity's default factory, which is probably fine if it has a plain or SavedStateHandle constructor, but I still need to verify it.

`navArgs()` only accepts a type bounded by `androidx.navigation.NavArgs`. For that reason `IpSetupCompleteFragmentArgs` moves off its unclear `nn0` interface onto `NavArgs`. I'm doing the same for the sibling argument classes (`IPSettingsColorFragmentArgs`, `InsulinPenSettingsArgs`, `IPInsulinTypeSelectionFragmentArgs`), and `InsulinPenColorSelectionAction` becomes a `NavDirections`. Each args class must keep a static `fromBundle(Bundle)`, because `navArgs` finds it by reflection. The Kotlin one needs `@JvmStatic`, which it already has. Missing arguments still fail: `navArgs` throws when the arguments bundle is null, and `fromBundle` throws on a missing key.

The parent-holder calls change from `attachFragment` to `showFragment` and from `onResumed(true)` to `setBackEnabled(true)`. These probably follow renames on `ParentActivityHolder`, and every other implementer and caller will need the same update. The scan fragment's `addCallback`/`setActive` calls change in the same way. `parentHolder` stays nullable, so a host that isn't a holder still gets no calls. A test should check three things: the fragment gets the same view model instance as its activity, its args decode from a valid bundle, and `setBackEnabled(true)` is called on resume.